The Java sources refer to Kotlin's protobuf metadata messages through flat names such as ProtoBuf$Package and ProtoBuf$Property. These are really nested classes of ProtoBuf, so the code reads poorly and may not resolve as ordinary source. Every reference should use the nested form, such as ProtoBuf.Package and ProtoBuf.Property, with one import of ProtoBuf. Behaviour must not change.

In PackageContainer the property lookup imports ProtoBuf$Package and ProtoBuf$Property and uses them as top-level types. It declares the fragment's proto as a ProtoBuf$Package. It casts the extension result to ProtoBuf$Property, but only when index is below getExtensionCount for PackageExtensions.PACKAGE, and otherwise uses null. The dollar names are how the JVM stores nested classes, but Java source has to reach them as members of the outer class. The fix is to import ProtoBuf once and qualify each use as ProtoBuf.Package or ProtoBuf.Property. I prefer that to importing each nested type on its own, because the outer name makes clear these are metadata messages and keeps the imports short.

The local variable names protoBuf$Package and protoBuf$Property are legal identifiers, so I leave them as they are. The strict less-than bound and the null fallback stay exactly the same. The same rewrite is needed wherever the dollar forms appear, such as BaseAnnotationLoader, PackageBuilder and LazyTypeProvider, and the remaining files still need a search. A test should compile the module and check that a property index inside the range resolves, while an index equal to or past the extension count still gives null.